The paidan lookup handler for the video detail screen extends a base class with the unclear name com.c.a.a.e and overrides methods called a(...). It should extend the async HTTP library's response handler under its real package and override the library's success and failure callbacks, so it builds against that library and its replies and failures are handled as before.

PaidanLoadHandler now subclasses com.c.a.a.e and overrides two overloads both named a: one taking a status code, headers and a response string, and one taking a Throwable and a String. Those names do not match anything in com.loopj.android.http, which the project uses. So the class will not build against it, and its bodies may never be called. The other response handlers, such as CardCallback, VideoListResponseHandler, AddIdolResponseHandler and RewardResponseHandler, need the same treatment, so I am changing them together. Along the way, some of them also need refreshLayout.f() changed to onRefreshComplete() and Logger imported from util rather than utils.

I will extend AsyncHttpResponseHandler and rename the overloads to onSuccess and onFailure. The parameter lists stay the same, the super calls are renamed to match, and the bodies are not touched. That keeps the behaviour the same: an empty body re-enables the view in onSuccess, and a parsed reply leaves it as it is. onFailure shows the get_paidan_fail toast and re-enables the view. The two callbacks now have distinct names instead of depending on overload resolution. A test should drive both callbacks and check the view's enabled state and the toast.